The exam-preference screen, opened from the main menu's preference entry, only shows a title and offers no exams to choose from. So users cannot pick which exam their home feed should follow. The screen should list the available exams, and tapping one should make it the feed's category and return the user to the feed. The feed should then show only that exam's courses.

Right now PreferenceCategoryActivity inflates activity_titled. It sets up the title text, its click handler and a search click listener on the content view, and does nothing else. No exam list is loaded, and nothing writes the SELECTED_ID preference that the feed probably reads as its category. I'll switch the screen to activity_recycler and put a LinearLayoutManager on its recycler. I'll observe CourseViewModel.exams to set an ExamListAdapter and call getExams(). The activity implements the adapter's listener. On selection it stores SELECTED_ID and sets prefernce_updated (the existing misspelled key) through ApiClient.prefs, then finishes. Reusing the existing view model and prefs keeps the feed's category in one place rather than adding a new channel back to MainActivity. I still need to check that the feed actually reloads when that flag is set.

The test in TileScreensTest goes from home("feed") through the menu button and the menu_preference dialog entry. It builds the started PreferenceCategoryActivity and waits for the adapter to report 2 exams. It taps row 1 and asserts the activity is finishing. Then it opens the feed's first tile, expecting only the course in the Stock Markets exam's folder.